Composable restart blocks across the UI layer call an opaque helper, `cu.a0`, to recompute changed flags, and take parameters typed with cryptic names. The intent of the code is hard to read and maintain. The calls should use descriptively named helpers and types while behaving exactly as before.

In LabelTextRestart.invoke, both branches pass `cu.a0(changed | 1)` as the last argument. The `kind == 1` branch calls `BatteryGuideKt.drawLabelText` and the `kind == 0` branch calls `ComposeUtils.previewButton`. The name `cu.a0` says nothing about its purpose. From how every restart block uses it, it probably updates the changed-flag bitmask before the composable is re-invoked. I plan to route these calls through a clearly named `ComposeSupport.updateChangedFlags`. The alternative is to leave `cu.a0` and add a comment at each call site, but that repeats the same explanation across many files.

The replacement has to be applied everywhere `cu.a0` appears, so the sibling restart classes change too, and I'll rename related types such as `yv0` and `xk0` where they come up. The `(String) value` casts and the branch conditions stay as they are. A test should show that each branch still forwards the value and the exact same flag value as before.